Tapping a bill in the collecting-bill list still opens the old investment detail screen. Other entry points, such as the wait-full-bid list, are moving to the new detail screen. Every path into a loan's details should land on the same screen, with the same borrowId and page type passed.

Today the click handler in CollectingBillAdapter builds a parameter map. It puts in borrowId from the row's getBid_id() and page_type set to 0. It then calls UIManager.switcher with InvestDetailsActivity.class. WaitFullBidActivity does the same thing with InvestDetailsActivity. The detail screen is being replaced by InvestDetailAct, so these call sites need to point at the new class. If they don't, the app opens two different detail screens depending on where the user starts. It may also fail to build once the old class goes away.

I am only swapping the target class and import. The parameter map stays the same, so InvestDetailAct probably has to read "borrowId" and "page_type" under those same keys. I still need to check that it does. I also need to search the project for any remaining uses of InvestDetailsActivity and check the manifest entry. A test should confirm that tapping a collecting-bill row starts InvestDetailAct with the correct borrowId and page_type 0.